In the adapter that shows vehicle query results, four branches each round a reading and format it with a unit: m³ for the tank, L for oil, h for engine hours and KM for mileage. All four store the rounded number in a local variable called `temperature`, even though none of them is a temperature. In the mileage branch, that name also drives the check that decides the text size. Readers are misled and reviewers can misread the logic. Each local should be named for the quantity it holds. What the screen shows must not change.

In each of the four branches, the adapter parses the value string with Float.parseFloat, rounds it with Math.round into an int, and formats it with a unit suffix. The units are "%sm³", "%sL", "%sh" and "%sKM". The result is wrapped in a SpannableString with a RelativeSizeSpan of 0.8f. The mileage branch is the exception: it only applies the span when the rounded value is at least 10000. Below that, it sets the plain string. Every branch calls its rounded int `temperature`. The name was probably copied from a branch that really does show a temperature. Now it is wrong in each place, and it is most confusing in the `temperature < 10000` comparison that sits under a comment about mileage.

The fix is a rename only, done separately in each branch. I will use `tankLeft` for the m³ branch, `oilLevel` for L, `engineHours` for h, and `mileage` for KM. I considered pulling the repeated parse-round-format-span sequence into a helper, since the code clearly invites it. But that changes structure, and the mileage branch has its size condition that breaks the pattern. A helper would need extra parameters and is a bigger review than this task calls for. Each local is declared inside its own else block, so the new names cannot collide with anything outside it. Inside the mileage branch, the rename has to reach both the String.format argument and the `< 10000` comparison. If either one is missed, the code either won't compile or will still reference an undefined name.

Behaviour must stay identical. Rounding still happens through Math.round, so "12.6" becomes 13. The mileage boundary stays exactly at 10000, so "9999.4" is shown at full size and "12345.6" becomes 12346 at 80%. Non-numeric input still throws NumberFormatException, as the existing comment says. The unknown-value path that sets `str_tima_unknown_center` is untouched. No other file should need changes because these are method-local variables. I still want to check whether a real temperature branch elsewhere in the adapter keeps its name correctly.

If there are tests, they should pin the rendered text for each unit: "13m³" from "12.6", an L and an h value, and both sides of the mileage threshold. For mileage, that means 9999 shown without a span and 10000 shown with the 0.8f span. That way the rename is proven not to shift the boundary.